When the club's payment settings do not allow memberships to be paid from the deposit, which is the default, it is unclear whether a plain product such as a water bottle can still be bought with the deposit. Today the checkout tests only cover the case where membership deposit payment is switched on. The deposit option should still appear for products, and paying with it should work and debit the balance. This needs to be pinned by a test.

The checkout helper `checkOut` in CheckoutTest always sets `allow_membership_deposit_payment` to true in the backend's payment settings before it logs in, opens "Магазин" and presses buy. Every existing test therefore runs with memberships payable from the deposit. Nothing exercises the default configuration, so a regression that hides the deposit button for all goods when that flag is off would go unnoticed. That flag is meant to affect memberships only, not ordinary products.

I will not copy the helper into a second variant. Instead I give it an `allowMembership` parameter that defaults to true, so the existing callers keep their behaviour, and pass false from a new test. The test buys "Бутылка воды" and asserts that `R.id.depositPay` is shown. It then pays through `payFromDeposit` and waits for the success dialog text "Payment alert message payment is successfull". Finally it checks that deposit d1's balance is 1400.0, within 0.001. That confirms the money was actually taken from the deposit rather than only checking that the button appeared. If this test fails, the app code that decides when to show the deposit option will probably need a look.